When a status fails to load, StatusLoadCallback shows its toast by looking up the string through a bare numeric resource ID. That number is opaque, and it silently breaks if resource IDs are renumbered. The message should be referenced through the generated R class so it stays correct and readable.

In StatusLoadCallback.dispatchError, the handler calls statusActivity.getString with the literal 2131034466, shows the result as a short toast and finishes the activity without calling super. The literal only works as long as the generated ID table keeps that value. Nobody reading the code can tell which message it is. I'm switching it to a named R.string constant, status_load_failed, and importing com.dallatix.simplr.R, which this file does not import yet. The same cleanup is going on in sibling classes for other toasts, dialogs and layouts, so doing it here keeps things consistent.

The behaviour should not change. The toast length, the finish() call and the skipped super call all stay as they are. I still need to confirm that status_load_failed exists in the string resources and that its ID resolves to the same text. A test can force an ErrorResponse through dispatchError and check two things: the toast text equals that resource, and the activity is finishing.